Combat exp currently works out whether an opponent came from a mob spawner in two ways: it tags each spawner mob when it spawns, and it also asks the NMS layer. That makes Combat a registered event listener that puts metadata on every spawner mob, only to repeat a check that already exists. I want a single source of truth for "from a mob spawner", with Combat as a plain static helper. PvP and Mobspawner exp multipliers must behave as they do today.

Today Combat extends Listener<RPGme> and the plugin startup registers it. Its onSpawn handler runs at MONITOR priority and skips cancelled events. When a creature spawns with SpawnReason.SPAWNER, it sets a FixedMetadataValue under "MonsterSpawner" on the entity. getMultiplier then returns "Mobspawner exp" if the opponent has that metadata or if NMS.util.isFromMobspawner(opponent) is true. The second check probably covers the first. Keeping both means an event handler fires on every creature spawn and a metadata value sits on each spawner mob. It also means the two checks could disagree. For example, entities spawned before a reload carry no metadata, and the NMS check is the one that still answers for them.

My plan is to drop the metadata path, not the NMS call. The NMS check depends on the entity itself rather than on something this plugin had to catch at spawn time. Once that path is gone, Combat has no reason to be a Listener. It needs no plugin reference and no constructor, so it becomes a plain class holding the static getMultiplier. The new Combat(this).registerListeners() line in RPGme has to go, and so do the Listener, EventHandler, CreatureSpawnEvent and metadata imports. I still need to confirm that isFromMobspawner really returns true for every mob that SpawnReason.SPAWNER would have tagged. If it does not, spawner farms would quietly start earning full exp.

The rest of getMultiplier does not change. Players get "PvP exp", spawner mobs get "Mobspawner exp", both defaulting to 1, and everything else gets 1. A test should pin down all three cases, using a spawner-spawned mob that carries no "MonsterSpawner" metadata.